The project has two interfaces for passing a picked date string back to an activity, CallBackString and CallBackStringDelegate. The stage, task and store-template editors should all use CallBackStringDelegate, so the date-picker callback has one consistent contract.

Today EditStageActivity implements CallBackStringDelegate's twin, CallBackString from Tools.interfaces. EditTaskActivity and NewStoreTemplateActivity do the same. TimeSelectorUtil imports both interfaces, but its onTimeSelect handlers cast the context to CallBackString before calling callBackStringAction. Two interfaces with the same job invite drift. I'll move all of these onto CallBackStringDelegate in one pass, including the casts in TimeSelectorUtil.

The risk is the runtime cast. Once TimeSelectorUtil casts to CallBackStringDelegate, any activity that opens the picker but still implements only CallBackString will hit a ClassCastException when a date is chosen. So these three activities must switch together with the util. Other callers of TimeSelectorUtil still need a look. I also need to confirm that callBackStringAction has the same signature in both interfaces, so the existing overrides still compile as implementations. A test should open the picker in EditStageActivity, pick a date, and check two things: the TextView shows the formatted time, and the activity's callBackStringAction receives the same string without a cast failure.